The reply popup keeps its lifecycle callback in a field named `ldismissListener`. The name is misleading: the listener is called both before the popup shows and after it dismisses, and the stray "l" prefix makes it read like a typo. I want the field and the setter's parameter renamed so the code says what the listener does. Behaviour must not change.

ReplyPopupWindow stores a PopupLifecycleListener in `ldismissListener`. showAnchored calls its onBeforeShow first thing. The OnDismissListener set up in the constructor calls onAfterDismiss before restoring the window alpha. Because the field is named for dismissal only, a reader could think it plays no part in showing. The "l" prefix is unclear and fits no convention I can see. I'll rename the field to `lifecycleListener` to match the interface type, and rename the setter's parameter from `dismissListener` to `listener`.

I'm keeping the public method name setDismissListener. Renaming it would touch every caller and widen a cosmetic change, so that can be a separate step if wanted. The field's comment says the listener must be set before showAnchored and that neither path null-checks it. That contract stays as is. I'm not adding a null check here, because that would change behaviour in what should be a pure rename.

Nothing outside the class refers to the private field, so the compiler is enough to verify it. A test only needs to confirm that both onBeforeShow and onAfterDismiss still fire once on show and dismiss. Similar naming cleanups are being made in MeetingView and VmrListActivity alongside this.